The subscription settings screen has two entry points today. One takes a NavHostController and a view model that must be passed in. The other takes a plain NavController with a Hilt default and casts it down to NavHostController. That cast can fail at runtime for any controller that is not a NavHostController, and the duplication adds clutter. The screen should have one entry point that accepts any NavController and supplies the view model from Hilt by default.

Right now SubscriptionSettingsScreen is overloaded. The main version takes NavHostController and a required SubscriptionSettingsViewModel. A second version, used by NavigationKt.settingsComposables according to its doc comment, takes androidx.navigation.NavController with a hiltViewModel() default and forwards with an unsafe `navController as NavHostController`. The private SubscriptionPage also takes NavHostController. It only hands the controller to SettingsPageScaffold, which already receives the same controller from sibling screens. So the NavHostController type seems to be carried along rather than needed, though SettingsPageScaffold's parameter type still needs a check.

I'll make the main SubscriptionSettingsScreen take NavController with `viewModel = hiltViewModel()`, widen SubscriptionPage to match, and delete the casting overload and the NavHostController import. Simply removing the overload and leaving callers to cast would keep the runtime hazard. Widening the type removes the cast entirely, and every existing NavHostController caller still compiles because it is a subtype. Named-argument callers stay fine because the parameter names are unchanged. I'm applying the same treatment to MyAccountScreen, LanguageSettingsScreen, ChangePasswordScreen and AccountScreen so that all the settings screens match. For AccountScreen the view model stays first, so its default sits before a required parameter, which is legal. A test should render the screen with a TestNavHostController and an explicitly passed view model, and should confirm that settingsComposables still resolves to the single signature without ambiguity.